When a fixed group's control page is open and the user goes to the group's screen and removes a light from the group, the control page behind it does not notice. When the user comes back, that page still treats the removed light as part of the group and keeps showing and driving it. The open control page should follow the group's new membership as soon as the edit is saved. This keeps later commands from the page aimed only at the lights that are still in the group. The group-jobs test should cover this case.

Right now `GroupSelectDevActivity` saves the edited group through `StorageHelper.groupCreateOrUpdate(mGroupInfo)` on both save paths and then calls `back()`. Nothing tells other open screens that the group changed. `DevCtrlActivity` is launched with the group's fixed id in `FLAG_ROOM_ID`, `FLAG_IS_GROUP_CONTROL` set, and a device list in `FLAG_BATCH_DEV_LIST`. It probably keeps that list in `mDevList` for as long as it is alive, so a removal made on a screen above it never reaches it.

The app already uses EventBus, and there is an `EventGroupChange` event type. So after each successful `groupCreateOrUpdate` I post `new EventGroupChange(mGroupInfo)`, on both save branches, just before `back()`. I prefer this to having the control page re-read storage in `onResume`, which would reload on every return even when nothing changed. It also beats passing results back through activity results, which would have to hop across the detail screen in between. The control page's subscriber has to ignore events for other groups by matching the fixed id. It also has to rebuild its list from the group's current `containDidList`, which needs a look at how `NewFixedGroupHelper.getContainDevList` resolves dids into devices. It must still work when the group shrinks to a single light, and it should not react when it is controlling a room rather than a group.

The existing `GroupJobsTest` already creates a two-light group, opens `GroupDetailActivity`, removes `mLight1`, and checks that light 0x11 no longer has the group. Before opening the detail screen, I'll also start `DevCtrlActivity` with the same extras the app uses and build the device list from `NewFixedGroupHelper.getContainDevList(group)`. After the removal, I read `mDevList` through `ReflectionHelpers.getField` and assert that it holds exactly one entry. That pins down the behaviour that matters: the page still open underneath follows the edit without being recreated. I'll also update the test's class comment to mention this.

Separately, `FlutterCallbackHelper` clears the heartbeat callback in a `finally` block. It should also call `BLSBleLight.stopBleReceiveServiceDelay()` there, so that the receive service is wound down on every exit path.